The task list screens reached with source 24 (completed tasks) and source 32 (every active task) come up empty or incomplete, even when matching tasks exist in the database. Source 24 should show the completed tasks, and source 32 should show every active task, whether or not the current user is assigned to each one. Those screens are useless without this, and the behaviour should be covered by a data-layer test.

In the row loop of TaskLoader, each value of mExtra_from has its own branch that builds TaskItems from the cursor. Source 17 builds an item for every row the query returns, with no check on whether the user is assigned. Some other branches count with addedCount and probably filter rows further. Sources 24 and 32 probably match no branch, so their rows are read but never turned into entries, and the list stays empty. I still need to look at the query-building part of the loader to confirm that 24 already selects only completed tasks and 32 selects all active ones, because the fix depends on the query doing that filtering.

The row handling for 24 and 32 is the same as for 17: take every row as it comes, and build the item with the due date, the case number and the hearing flag. So I will widen the source 17 condition to also accept 24 and 32, rather than copy the long TaskItems construction into two more branches. I will also reword the comment so it says these sources list every task their query read, without saying "open" tasks. Odd data such as a DueADate of -1 should still be turned into an item with no crash, just as it is for source 17.

The test sets the user id to 7 and assigns case 1 to that team member. It inserts one open task (TaskStatus 0) and one done task (TaskStatus 1). It then passes the extra under "com.klozer.intent.extra.extra_from". With 24, it checks that exactly one item comes back, titled "Done". With 32, it checks that both tasks come back.